GUI ids are bare integers scattered across the items, blocks, tests and the GUI handler (0 for the mechanical book, 1 for machines, 2, 3, -1). It is easy to open the wrong screen or reuse an id. Give each GUI one shared, named id that every caller and the handler use.

Right now ItemMechanicalBook opens GUI 0 on the server at the player's block position. Other callers use their own literals: the walkey-talkey uses 2, the backpack 3, the ender backpack -1, and both machine blocks and the GUI tests use 1. GuiFactory switches on those same literals. Nothing ties a caller's number to the handler's case, so a typo or a renumbering silently opens the wrong container. My fix is a nested R.Gui holder of named constants in the reference package. The handler's switch uses them as case labels, so they must be compile-time constants, meaning static final int fields. An enum would not work as a plain int case label.

For this item the only change is swapping 0 for R.Gui.GUI_MECH_BOOK and adding the import. It still opens only on the server and still returns SUCCESS with the same stack. Every other openGui caller and each GuiFactory case must move to the constants in the same pass. The existing fall-through from the mechanism case into the empty container has to stay as it is. A test should pin down that GUI_MECH_BOOK still resolves to the container and screen that id 0 gave before.